Every paginated screen in the distribution and commission area hard-codes its starting page as the literal 1, both at declaration and when resetting on refresh or search. The starting page should come from one shared definition, so it is consistent across screens and can be changed in one place.

In MyDistributionActivity, mPhotoPage and mVideoPage both start at the literal 1. The same literal appears in the other list screens, both at declaration and wherever a refresh or search resets paging. In ChooseGoodsActivity it also appears as the "first page" test that clears isMore. If the backend's first-page index ever differs, or one screen drifts, replace-versus-append behaviour breaks quietly. I'll reference a shared constant, Constant.DEFALTPAGE, from the common config package and import it here. The misspelled name is unclear, but every caller has to use the name as it is.

In this file the change only touches the two field initializers, so behaviour stays the same as long as the constant is 1. I still need to check whether this activity resets mPhotoPage or mVideoPage to 1 elsewhere, or compares against 1, and switch those too so the reset value can't diverge from the initial one. A test should confirm that the first request after a fresh start or a refresh asks for the constant's page and replaces the list instead of appending to it.